Once URTCSdkEngineImpl.destroy() has run, a caller that still holds the old engine can call setAudioDevice(SPEAKER). That call should quietly do nothing, because the audio manager is gone. Afterwards getDefaultAudioDevice() should report no device, not a stale one. The call must not crash or bring torn-down audio state back.

The destroy test already checks that the old instance's workHandler no longer takes tasks. It does not check the audio path. After destroy the engine has no audio manager, so setAudioDevice has nothing to delegate to. It probably either throws on a null manager or records the requested device anyway, so getDefaultAudioDevice would still say SPEAKER. I want setAudioDevice to be a no-op once the manager is released. I also want getDefaultAudioDevice to return UCLOUD_RTC_SDK_AUDIODEVICE_NONE when there is no manager. That is better than caching a value that no longer matches any hardware route.

The test should call setAudioDevice(SPEAKER) on the destroyed engine. It then asserts NONE comes back, and the next step checks that a fresh getInstance still differs from the old one. That pins both the lack of a crash and the reported state. I still need to look at how destroy clears the audio manager and whether other device setters need the same guard.